The line chart view holder drives the charting library through opaque calls such as a(""), b(Color.WHITE), s(false), Z(), C(), D() and ap(). It also imports classes with unclear names like c.f, c.g, data.n and data.o. Nobody can tell what each call configures without guessing from argument types and the scattered comments, and the code probably does not build against the library's public, named API. The chart should be set up and fed through that named API, and it should look and behave exactly as it does today.

Right now setupChart sizes the chart to half the screen width. It blanks the no-data text and the description, draws a 0.5 border in #DDDDDD, turns touch off, fills the grid background white and applies fixed offsets of 20, 12, 20, 0. The x axis sits at the bottom with 10sp #666666 labels, no grid lines and a 0.5 #DDDDDD axis line. The left y axis shows only grid lines at 0.5 in #DDDDDD, the right y axis draws nothing, and the legend is hidden. The bind step builds the data set: 0.5 line width, #099CD6 line and circles, circle radius 2, no highlight indicators, values shown at 12f in #099CD6, fill #E5F8FF and a DecimalValueFormatter. It then sets a ListAxisFormatter on the x axis and forces the label count to yValues.size().

The trouble is that the same short names are overloaded across different meanings. On the data set alone, b takes an int for circle color, a boolean for drawing values and a float for value text size. On the chart, b("") and b(Color.WHITE) do unrelated things. Reading, reviewing or changing this means reconstructing each mapping by hand, and I think the imports and these calls probably do not match the library classes the rest of the project compiles against.

I'm doing a one-to-one translation and leaving the behavior alone. Each call maps to its named counterpart based on receiver, argument type and the existing comments. s(false) becomes setTouchEnabled. c with four ints becomes setExtraOffsets, which the comment about fixed offsets confirms. e(false) on the data set becomes setDrawHighlightIndicators, as its comment says. f(true) and l(...) become setDrawFilled and setFillColor. ap().g(false) becomes getLegend().setEnabled(false). The description blanking becomes getDescription().setText(""), so the description stays enabled but empty, the same as before. I considered wrapping the chart setup in a small helper shared with other charts. That would be a behavior-neutral refactor on top of a rename, though, so it can wait.

The radar chart view holder uses the same opaque pattern and should move in the same pass. That covers its web line settings, rotation, y axis range 0 to 5 and the anonymous x axis label formatter. That formatter refers to a class with an unclear name, and I still need to check it against the library's value formatter type. ListAxisFormatter and DecimalValueFormatter probably extend or implement library types by their old names too, so they need a look as well. Elsewhere the project is also switching to named helper calls such as DensityUtil.dipToPx and TextStyle fields, so those callers should compile together with this.

On edge cases, the comments matter more than the calls. xValues must have an entry for every x index, or the formatter throws, and setLabelCount(yValues.size(), true) forces one label per point. Both stay as they are. An empty yValues still gives a label count of zero. That behavior is unchanged here and is not something this work should quietly alter. The height assignment still happens before the first layout through getLayoutParams, and the null check on the model stays in place.

A test should pin down the configured state rather than pixels. After setup, touch and the legend should be disabled, the x axis should sit at the bottom with grid lines off, and the left axis should have grid lines and no labels, using the expected grid color. The right axis should draw neither grid lines nor its axis line. After binding a model, the chart's data should be a single line data set with fill enabled, the fill and line colors set as above and a value formatter attached. The x axis label count should equal yValues.size() and be forced. The radar holder deserves a matching check for its axis minimum and maximum and its hidden labels.